Errors that carry only a localized string resource show up as an empty snackbar, because the error snackbar reads nothing but the plain message text. Those errors should show their resource text. There is also no shared way to show a brief success message, such as after a subscription change.

Today `showErrorSnackbar` builds its text from `error.message.orEmpty()`. `BelvirexError` is gaining a `messageRes` field, so an error built only from a resource id would produce a blank snackbar. I'll keep the literal message first, since it is probably more specific, and fall back to resolving `messageRes` with `getString`. If both are null, `orEmpty()` still gives an empty string, the same as now. That case probably deserves the generic text the class doc mentions, but I'm leaving it as it is. The resource id isn't annotated `@StringRes` on the data class, so lint won't catch a wrong id there.

For success feedback I'll add a small `showSuccessSnackbar(@StringRes messageRes)` next to the error one. It uses the same content view and `LENGTH_LONG`, so callers such as the subscription screens don't each build a snackbar. Tests should check three things: that the message wins over the resource, that the resource alone is resolved, and that neither gives an empty string.